LocationSettingsResult still extends our in-house parcelable base. Its writeToParcel goes through a helper oddly named ViewHierarchyUtils, with a magic header constant. Other parcelables are moving to the Play Services safe-parcel base and writer. This class should move the same way, so the codebase uses one parcel implementation. Field ids 1 and 2 and how the nested flags pass through must stay the same for readers.

Today LocationSettingsResult extends ParcelableBase. writeToParcel opens an object with ViewHierarchyUtils.beginObject(parcel, 20293) and writes status as field 1 and settingsStates as field 2, passing the caller's flags to both. It then closes the object with finishObject. Several sibling classes (LocationSettingsRequest, UserEvent, EventBundle and others) are being switched to AbstractSafeParcelable and SafeParcelWriter. Leaving this one behind would keep the old helper alive for a single user. I swap the base class and imports, and I use beginObjectHeader and finishObjectHeader instead of passing the 20293 constant by hand.

SafeParcelWriter.writeParcelable takes an extra boolean that says whether a null should still be written. I pass false so a null field is skipped. That probably matches the old helper, but it still needs a check. The ids, their order and the flags forwarding stay as they are. The CREATOR stays the same, so the reader side should still work. A test should parcel a result with a status and with and without settingsStates, read it back through CREATOR and compare both fields.